The end-to-end tests that run the driver app against a fake dispatch base cover only check-in and a few early flows. Most of what a driver does day to day has no coverage: job offers, picking up and dropping off, no-shows, completed jobs, messages, bidding, app updates, keeping jobs across a restart, the base refusing a driver, and emergencies. The update check also fails in practice, because the download runs straight from the dialog's button handler. I want each of these flows tested against the base from start to finish, and the update to download and then offer the package for install.

Today the test class drives real activities under Robolectric and talks to an in-process base server. Its `yes()` helper finds the latest alert dialog and clicks the positive button, and nothing more. Many confirmations in the app post their follow-up work to the main looper, so an assertion written straight after `yes()` can run before that work has happened. I want `yes()` to idle the main looper after the click. Then a check such as the message list being empty after a delete can be a plain assertion rather than another poll.

The update screen is the one real defect I have to fix. Its positive-button handler calls `downloadOnSDcard()` and then `installApplication()` on the UI thread. A network download there is very likely refused by the platform, and the install would in any case start before the file is complete. I will move the download into a background `DownloadTask` that the handler just executes, and have the install intent fire only once the download has finished, probably from the task's completion callback. The test offers version "1.1" with known bytes and confirms the dialog. It then waits until the activity starts something, checks that the intent type is `application/vnd.android.package-archive`, and reads the file at the intent's data path to confirm the bytes match exactly. That pins down both the order and the content.

For the other flows I want one test each, driven through the screens a driver would actually use. Offers have to show the passenger name, be spoken by TTS, and be refused with the taximeter-on toast while `meterStatus` is 104. Once it is 105 the same offer has to be accepted, and the base has to record it as ASSIGNED. A rejected offer has to disappear from the device at once, and the base has to clear its vehicle. An offer the base cancels has to drop out of an open list while the taken job stays. Assigned jobs need pick-up to reach LOADED on both sides. Drop-off has to lead to the payment screen with the job still selected, and a confirmed no-show has to reach NO_SHOWED at the base. A job the base cancels should turn up under completed jobs, with the address and a "Status: Canceled at" line.

Messages need the full round trip: read, speak, delete, delete-all, a canned reply sent to BASE, and a reply written from an assigned job that goes to that job's recipient. Further tests cover a won bid arriving as an ASSIGNED job, jobs surviving a restart, and an unknown driver's check-in being refused. After a restart, assigned and offered jobs should keep their states, the cancelled one should stay in the completed list, and the status line should read "Checked in, booked out". After the refused check-in, the line should go back to "Checked out, booked out" and `_gCheckInOut` should be false. The emergency test checks that raising and resetting reach the base.

These tests need more from the fake base than it probably has today: offering, cancelling, messaging, bids, updates and per-vehicle emergency state. They also need a few test helpers, such as looking up a job or a list row by id, taking jobs, typing into a field, waiting for a toast and restarting the app. I will add whichever of these are missing and keep them small.

The timing-sensitive parts are where I must be careful. Lists fill asynchronously, so I wait for the adapter to exist and the row to appear rather than assuming either. Where the app refreshes on a timer, a short `later` is needed before tapping. Every wait should poll on a condition and never sleep for a fixed time and hope.